The main activity pauses, resumes and destroys the two banner views held by AdManager through a project-local AdController type. AdManager's banner fields are now typed as the Google Mobile Ads view classes, so that local type no longer matches what the fields hold. The lifecycle handling needs to keep pausing, resuming and destroying both banners, working with the real SDK view types.

Right now onDestroy, onPause and onResume in QR_MainActivity read AdManager.mAdmobView and AdManager.mAdmanagerView into locals of type unnamed.AdController. Each one is null-checked and then gets destroy(), pause() or resume(). On the AdManager side, the banner fields are becoming com.google.android.gms.ads.AdView and AdManagerAdView, and the listeners and load calls are moving to the named SDK methods. AdGate's bannersOf helper is also switching its element type. Once those fields change type, assigning them to AdController locals probably no longer compiles, or at least no longer describes what the fields hold.

The narrowest type that covers both fields and still offers pause, resume and destroy is BaseAdView, which is the common parent of AdView and AdManagerAdView. I'll import it and retype the six locals. I could instead keep two separate locals with the exact concrete types, but BaseAdView matches what AdGate now uses and keeps the three methods uniform.

The null checks stay as they are, because either banner may never have been created. The unnamed.AdController import goes away. Whether anything else still uses AdController needs a look. A test, or at least a build, should confirm that the activity compiles and that each lifecycle method still reaches both banners when they exist and skips them when they are null.